Several user-center tests open the hub with its first-run guide already marked as seen, tap a menu row, and take the page it shows. Each test repeats this same four-step setup by hand. That is noisy and easy to get subtly wrong. Tests should be able to reach a menu page in one step.

In FaceRecordsTest and SchoolPushTest, each test repeats the same sequence. It sets `setShowGuide(true)` on `IGlobalConfigLocalService` and builds an Intent for `UserCenterActivity` with `FLAG_ACTIVITY_NEW_TASK`. It passes that to `openHub`, clicks the row by id, and casts the single visible fragment to the expected page type. The only things that differ between tests are the row id and the fragment class. Because of that, each test file also carries imports it needs only for this setup. I'll add a shared helper next to `openHub` in the test utilities. It will be a reified inline generic over `Fragment` that takes the row id and returns the typed page.

Inside the helper I'll use `RuntimeEnvironment.getApplication()` rather than each test's `app`, and fully qualified names so the helper needs no new imports. The helper keeps the existing `single { it.isVisible }` check. It still fails loudly if zero or several fragments are visible, and the cast still fails if the row opens a different page. Both tests then call `menuPage<…>(R.id.…)` and drop their unused Intent, View, config-service and activity imports. Other tests that repeat this setup probably need a look too. The existing tests going green is the check that behaviour is unchanged.